Fragment injection doesn't work: the per-fragment Dagger modules (CalculatorFragment and its siblings) declare subcomponents and map bindings that Dagger can't use, so the graph won't build or fragments can't be injected. Each fragment needs to be properly registered so its dependencies get injected.

Right now ActivityBindingModule_CalculatorFragment declares a @PerFragment @Subcomponent, CalculatorFragmentSubcomponent, with a nested abstract Builder extending AndroidInjector.Builder<CalculatorFragment>. That Builder isn't marked as the subcomponent's builder, so Dagger probably has no way to create the subcomponent. The @Binds @IntoMap method bindAndroidInjectorFactory also has no map key, so there is nothing to index the map entry by, and a map contribution needs one. The AndroidX-style injection setup looks up factories by fragment class, so without a key the entry can't be found.

The fix is to mark the Builder with @Subcomponent.Builder and key the binding with @FragmentKey(CalculatorFragment.class) from dagger.android.support. That is the support key, which fits the androidx Fragment import already in the file. I'm not using ClassKey because the support injector probably expects the fragment-keyed map, though that still needs a check. The same two gaps exist in the Dealers, Menu, AboutCompany, Messages, Favorites, NewsList, FragmentTabContacts and CultureGroups modules, so all of them need the same change. A test should confirm that the component graph compiles and that a CalculatorFragment gets its members injected when it attaches.